The helper that turns a stored image key into a loadable URL is named as if it only handled user avatars. Yet every image goes through it: covers, goods photos, icons and previews. Callers should use a name that says what it does, so the image-loading code reads correctly.

Right now ImagePagerNorAdapter passes each entry of images through Contain.setUserPhoto before handing the result to Glide. The same call appears all over the project, in the preview pager, the order adapters, the auction and goods adapters, the class icon adapter and activities like SpecialAuctionActivity. The name "setUserPhoto" suggests a setter tied to avatars. In practice it resolves any key, such as a cover key, icon key or photo key, into something Glide can load. I want to rename it to Contain.getImageUrl, keeping the same (context, key) arguments. That makes it a pure call-site change with no change in behaviour.

I considered keeping the old name as a deprecated alias. But the call sites all live inside the project, so renaming them all at once is cleaner. I need to update Contain itself, every caller, and the comments that name the helper, including the one here and the one in the preview pager. A search for any leftover setUserPhoto reference will confirm the rename is complete, and a successful compile will confirm it further. Null or empty keys keep whatever handling the helper already has.